The page helper exposes many duplicate names for the same two operations: reading and resetting the shared page code, and reading page parameters. Callers like SearchActivity pick names at random, so the code is confusing to read. Callers should settle on one canonical name per operation, so the duplicates can be dropped.

Navigator stores a single page code and a map of page parameters. Around those sit many one-line wrappers that all do the same thing. getResultCode, getReturnState, getRefreshState, getResumeType and others all return getPageState(). clearResultCode and clearPageCode call resetPageState(). getPageData calls getPageParams. In this file, onResume compares getResultCode() with 10 and then calls clearResultCode(), and isAppInBackground reads getPageData for PAGE_SEARCH. Behaviour is identical whichever name is used. The names suggest separate states, but there is only one shared code.

I am keeping the canonical names, getPageState, resetPageState and getPageParams, and deleting the aliases. Going the other way would keep misleading names like getResultCode. Every caller has to move across at the same time, or the build breaks. That includes the detail, customer and web view activities, which use getResumeType, setRefreshState, goBack and similar. Because this is a pure rename, the check is that the build compiles. SearchActivity should still reload and reset only when the code is 10.